The member-management list header chooses its title and bulk-action button by comparing groupActiveType against bare numbers (-1, 1, 2). Readers have to rely on a comment to know what each number means, and nothing ties the numbers to the values the server model uses. The header should use the shared, named member active-type values so the mapping is self-explanatory and stays in step with the model.

Today VHConnectMemberManageListHeader branches on groupActiveType with the literals -1, 1 and 2. Each branch calls setupView: -1 gives the "가입 승인대기 멤버" header with "전체 가입 승인", 1 gives "신규 멤버" with "신규 멤버 확인", and 2 gives "미활동 멤버" with "전체 강퇴 처리". The only thing explaining these numbers is the comment above the when. The response model MemberInfoDetailRes already has named active-type constants, which are probably the values the rest of the member screens compare against. So I'll import MemberInfoDetailRes and match on MOIM_ACTIVE_TYPE_STANDBY_JOIN, MOIM_ACTIVE_TYPE_NEW_MEMBER and MOIM_ACTIVE_TYPE_DEACTIVE. I'm reusing those rather than adding private constants in the view holder, because a second copy could drift from the model.

This is only safe if those constants really equal -1, 1 and 2, and that still needs checking in MemberInfoDetailRes. A Kotlin when branch accepts arbitrary expressions, not only compile-time constants, so they need not be const val. The fallthrough case, the plain active-members header with no button, and the setupView arguments stay as they are. A quick test should build the holder with each of the three values, plus a value outside them, and check the title, the button text and whether the button is shown.